The favorites module identifies content kinds with bare integers: 1 for text, 2 for image, 5 for video, 6 for location and 19 for note. These appear in the detail navigator, the list screen, the adapter, the message converter and the coordinator. Readers have to keep a comment or a mental table to know what each number means, and the values can drift from the shared message content type definitions. The same favorite types should be expressed through the project's shared message-type names, with no change in behavior.

Today FavoriteDetailNavigator checks whether the detail favorite's type is 1, 2 or 6 before building an intent. A switch inside picks DetailImgActivity for 2 and MapActivity for 6, and the default branch serves type 1 with DetailTextActivity. A separate check for 19 starts Note2PreviewActivity from a memo snapshot. FavoriteListActivity, FavoriteAdapter, FavoriteMessageConverter and FavoriteCoordinator use the same numbers in their when branches and item-type registrations. The codes are really message content types, and the project already has WKMsgContentType in com.chat.base.global. I'll replace each literal with WK_TEXT, WK_IMAGE, WK_VIDEO, WK_LOCATION or WK_NOTE and add the import.

The Java switch needs compile-time constant case labels. So the WKMsgContentType fields probably need to be static final ints for the case labels to compile, and the Kotlin when branches in the other files also rely on them matching these numbers. I need to confirm that WK_TEXT is 1, WK_IMAGE is 2, WK_VIDEO is 5, WK_LOCATION is 6 and WK_NOTE is 19. If any value differs, routing and payload decoding break without any warning. I'm doing this in every file at once, not one file at a time, so the favorites code doesn't end up partly symbolic and partly numeric. The default branch and the separate note check keep their current structure.

Comments that still say "types 1, 2 and 6" stay accurate but could mention the names instead. A test should pin down that each constant equals its old number. It should also confirm that text, image, location and note favorites still reach the same activities and converters, and that an unknown type still does nothing.